The upload-record DAO does not read as code written against the Room library. Its database, adapter, statement and query types have short, opaque names, and so do the methods it calls on them. Nobody can tell at a glance what it does, and it is unclear whether it builds against the real Room and SQLite support API. I want the class to use the library's public, readable types and method names, with its comments matching. Insert, delete-by-path and lookup-by-path must behave exactly as they do today. Other DAOs in the package are getting the same cleanup.

Today `UploadDaoImpl` holds its database as `androidx.room.j_2`. The insertion adapter is typed `androidx.room.c`, the shared delete statement `androidx.room.r`, and the statements `f.l.a.f_2`. It calls members like `b()`, `c()`, `u()`, `h()`, `B0`, `p`, `O`, `t()` and `w()`. The logic under those names is ordinary Room DAO code. The insert runs `INSERT OR REPLACE` over five columns inside a transaction. The delete acquires a shared prepared statement, binds the path, executes it in a transaction, and hands the statement back in `finally`. The lookup binds the path into a one-argument query, resolves column indexes by name, reads at most one row, and closes the cursor and releases the query in `finally`. The only problem is the naming: the signatures don't line up with the Room API a reader knows, so the code can't be checked or maintained.

The fix is to map each member onto its library counterpart by role. `j_2` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `r` becomes `SharedSQLiteStatement`, `m_2` becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. The adapter overrides become `createQuery()` and `bind()`. The bind calls become `bindNull`, `bindString` and `bindLong`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared-statement handling becomes `acquire`/`release`, and the delete runs through `executeUpdateDelete`. The query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling `UploadDao_Impl` shows the same call order under its own short names, which supports the mapping by role. I could wrap or alias the opaque names, but that keeps two vocabularies alive. Direct use of the public API with explicit imports is simpler. I keep the import block aligned with the sibling DAOs, including `io.reactivex.Single`.

Behaviour must not move. The SQL strings stay byte-for-byte. Bind indexes 1 to 5 keep following the column order of the insert text. The success flag is still stored as 1 or 0. Every call keeps its position relative to the `try`/`finally`. That matters most in `deleteByPath`. There, `endTransaction` has to run before `release` in `finally`, so the shared statement is always returned even when execution throws. In `getByPath`, the cursor must still be closed and the query released on every path.

The edge cases carry over unchanged. A null path binds SQL NULL, so the lookup returns null and the delete matches nothing. A failing insert ends the transaction without it being marked successful, so nothing is committed. A second insert for the same path replaces the earlier row entirely. The comments need small edits so they stop pointing at `g()` and `h()` and name `bind()` and `endTransaction()` instead.

Other code has to change with this. `SimulatorGameRecordDaoImpl2` and `MyVideoDaoImpl` get the same treatment. The simulator DAO should also implement `SimulatorGameRecordDao` rather than `CommentDraftDao3`. Anything that constructs `UploadDaoImpl` now has to pass a `RoomDatabase`. That is probably the generated database class, which still needs a look to confirm it exposes that type.

A test should use an in-memory database and pin down behaviour, not names:
- An insert followed by `getByPath` round-trips all five fields, with the success flag true and false.
- A second insert for the same path overwrites the first row.
- `getByPath(null)` returns null, and `getByPath` for a path that is absent also returns null.
- `deleteByPath` removes the row, and repeated deletes keep working, which shows the shared statement is released each time.